When Android recreates the doctor app's home screen from saved state, for example after a rotation or after the process is reclaimed, it probably does not come back on the work tab the doctor had open. The highlighted tab button may also disagree with the content shown. After a restore, the home screen should show the same tab as before, with the button states matching it, so doctors are not thrown back to another tab.

The J26 test for the work tab checks that the tab sits beside the five tabs and opens each screen WorkingFragment names. It ends with the unopened action3 entry, which shows "该功能暂未开放，敬请期待" and starts nothing. It never recreates the home screen. HomeActivity probably picks its starting tab and sets its tab buttons in onCreate without looking at the saved state. The FragmentTabHost may restore its own current tab while the buttons are set up as if the first tab were selected, or the reverse. Either way, a restored screen can show the wrong tab or a mismatched selection. The fix belongs in HomeActivity, and it needs a look there.

For the test I am keeping the existing home instance from this job instead of rebuilding the flow. I ask the framework to save its state by calling Activity.performSaveInstanceState through ReflectionHelpers. Then I build a fresh HomeActivity with Robolectric.buildActivity and setup(state). This goes through the real save-and-restore path that the system uses, and it does not depend on how home was first created.

The test should pin down three things on the recreated screen. The FragmentTabHost's current tab tag is "WorkingFragment". The activity_work button is disabled, since the selected tab's button is the disabled one. The activity_1 button is enabled again. Checking both buttons catches a restore that shows the right tab but leaves the wrong button disabled. The extra controller is paused, stopped and destroyed afterwards so it does not leak into later tests. The class comment should also say that the work tab stays current across a restore.